The action button content entries are named after their look (closeButton, minusButton, plusButton) instead of what they do. That makes call sites read like widget names and hides their intent. They should be renamed to describe the action (close, decrement, increment), with every reference updated to match.

ItemComposables holds three ColorParam constants, itemLambdaA, itemLambdaB and itemLambdaC. Each is built from a numeric key, an ActionButtonContent member and false. Those members are currently closeButton, minusButton and plusButton. Only the names are the problem: "minus" and "plus" describe glyphs, not what the buttons do. I'm renaming the members in ActionButtonContent to CLOSE, DECREMENT and INCREMENT, upper-cased like constants, and pointing these three constructors at the new names. The numeric keys and the false flag stay exactly as they are, so nothing about how the params are identified changes.

I'm not adding aliases that keep the old names alongside the new ones, because that would leave two spellings for the same thing. So every other reference to the old members has to be updated. I still need to search the project for uses of closeButton, minusButton and plusButton outside this file. A test should confirm that itemLambdaA, B and C still wrap the same content as before, now reached through the renamed members.